The Firestore access methods on UserDataSource (getDataFlow, getData, setData) take a parameter called `arg` that is actually the ID of the document inside the user's collection. The name tells callers nothing and makes the signatures hard to read. Rename it so the parameter's purpose is obvious. Behaviour must stay exactly the same.

In each of getDataFlow, getData and setData, the second String parameter is named `arg`. Its only use is `getUser().collection(key).document(arg)`, so it is always the document ID within the collection named by `key`. In getDataFlow the document's snapshots are streamed while a user is present, and `flowOf(null)` is used otherwise. getData returns null when `userProvider.isInit` is false or the read throws. setData writes with `SetOptions.merge()`. None of that logic depends on the parameter's name, so this is purely about readability. `documentId` matches Firestore's own vocabulary and pairs naturally with `key` as the collection name. I'm leaving `key` alone to keep the change narrow, though it is arguably also vague.

The rename goes into all three signatures and their `document(...)` calls, and nothing else in the bodies changes. Positional callers are unaffected. Any Kotlin caller that passes the argument by name (`arg = ...`) would stop compiling, so I still need to search the project for named uses and update them. Because the change is meant to alter no behaviour, no new test is really needed. If tests exist, they should still show that the same collection/document path is read and written and that the null and uninitialised branches behave as before.